In the course model, several fields are named for something other than what they hold. Course pricing is kept in fields called cover URL, lesson count and page URL. The author id sits in "duration", fan count in "courseId", the course introduction in "price", and user type in "tipText". The mini-program path and share image are stored crosswise. Anyone reading or extending the live course, salon or detail screens is misled by these names. Please rename them to match the data they carry, without changing what the app does today.

Right now LiveCourse's parsing writes JSON keys into setters whose names have nothing to do with the keys. original_price goes to setCoverUrl, discount_price to setLessonCount and discount to setPageUrl. user_fans goes to setCourseId, course_intro to setPrice, user_id to setDuration and user_type to setTipText. miniPath is stored through setMiniShareImage and miniShareImg through setMiniPath. SalonDetail uses the same misnamed setters for its authorInfo and salon fields. BaseCollegeDetailActivity then reads them back under the wrong names. For example, it checks authorship by comparing getDuration against the current user id.

I want this to be a behaviour-preserving rename, so each of these misnamed fields in CourseBase gets a name that matches its payload. That means fansCount, introduction, authorId, price, discountPrice, discount and userType, with miniPath and miniShareImage each holding its own key. The name "price" is currently taken by the introduction text, so it has to move to introduction first before it can mean the original price. Straightening the two mini fields changes which field holds which value. So I also have to swap the getters in shareArticle, both in the bitmap-capture condition and in the setMiniShareImage and setMiniPath calls, so the ShareBuilder receives exactly what it received before. The same applies to setImageUrl, which now reads getPrice where it read getCoverUrl. Whether it should use the price at all needs a separate look.

Other callers of the old getters across the project still need updating. That should be a compile-driven sweep. Several remaining parseVideo mappings, such as free_flag into setPlayCount, also look mismatched and need a separate look. A test should parse a sample live course and salon payload and check that each renamed getter returns its matching JSON value. It should also check that the share and authorship paths produce the same results as before.